The category adapter no longer compiles. Calls into Glide, AlertDialog.Builder and Volley use short, unclear names such as `.n()`, `.i()`, `.h(...)`, `.b(false)`, `o.a(...)`, `m` and `q()`, and an error type `t`. None of these resolve against the libraries the project builds with. The adapter also reads fields on BottomActivity and calls helpers on RewardedAdHelper and RemoteConfigHelper under names that probably no longer match their declarations. The adapter should build again and behave exactly as before: category images, red-dot badges, reward and limit dialogs, the no-network retry dialog, and the coin-balance request.

The adapter loads category images with Glide. For the "Remove ads" and "Get Coins" entries it uses a call before `load` that should make Glide treat the image as an animated GIF. For every other entry it applies a scaling option after `load`. It also builds AlertDialogs: a "Reach the limit" dialog with an "ok" button, and a no-network dialog that cannot be cancelled and whose "Ok" button calls `onRetryClick`. Finally it sends a POST request to fetch the coin balance, with the device's ANDROID_ID as "d_ID". Every one of these library calls goes through a short unclear name (`.n()`, `.i()`, `.h`, `.b`, `o.a(...).a(new m(...))`, `q()`, `t`). None of them resolves against the real Glide, AppCompat or Volley APIs, so the file does not compile.

What each short name stands for can be read from its position and the context. The call before `load` on the GIF path is `asGif()`. The option after `load` on the other path is `fitCenter()`. On the dialog builder, `h(label, listener)` is `setPositiveButton` and `b(false)` is `setCancelable(false)`. On the network side, `o.a(activity)` is `Volley.newRequestQueue`, `.a(...)` is `add`, and `m` is `StringRequest`. The overridden `q()` that returns the map of form fields is `getParams()`, and the error type `t` is `VolleyError`. The imports have to switch to the real Volley classes to match.

The other files I am touching at the same time make the same kind of substitutions for Volley, dialogs, Firebase and fragment transactions, so I am aligning with a project-wide cleanup rather than inventing my own mapping. I considered adding thin wrapper methods that keep the short names. That would leave unreadable call sites behind, so I am calling the libraries directly. The literal `1` for the POST method stays, with its comment.

Project references also need fixing. The adapter reads `BottomActivity.firstLaunchCount` and `BottomActivity.notificationCoin`, and calls `RewardedAdHelper.show` and `RemoteConfigHelper.getCoinApi`. I believe the declared names are `firstint`, `noticoins`, `showRewardedAd` and `getCoinApiKeyValue`, but I still need to confirm each of these in its class before relying on it. The comment near the red-dot check still mentions `firstLaunchCount`. It is worth updating so it doesn't point at a name that isn't there.

The red-dot condition has to keep its exact shape. A "NEW" category shows the dot while the pending notification coin value is non-zero. Otherwise, the dot shows when the entry is neither "Remove ads" nor "Get Coins" and its stored list count differs from the current sub-category. Because of the parenthesisation, the first-launch check of not equal to 1 applies only to that second branch. I am renaming the fields without touching any operator or grouping. The first-launch seeding when the counter is 0 also stays as it is. Likewise, the coin error handler must still fall back to the local score from `dbHelper`.

For testing, the first bar is that the module compiles. Beyond that, several behaviours should be pinned down:
- The coin request goes out as a POST to the configured coin endpoint with "d_ID" set to the ANDROID_ID.
- On error, the score text shows the database value followed by " Coins".
- "Remove ads" and "Get Coins" render as animated GIFs with their padding.
- The no-network dialog cannot be dismissed and re-checks connectivity when "Ok" is pressed.
- The red dot appears and disappears under the same conditions as before the rename.